The online-support record screen, along with other screens that use the pull-to-refresh layout and the quick adapter, calls these libraries through short, meaningless method names such as J(), g(), a0(), v1() and x1(), with an anonymous listener type i_2. Nobody can tell which refresh behaviour is being switched off or what the click handler overrides. The calls should use the libraries' public, descriptive API so the code reads and maintains like ordinary app code, with no change in behaviour.

In the record fragment, the data callback ends the refresh and load-more states by calling J() and g() on the SmartRefreshLayout. Setup switches several options with i(false), a0(false), c(false) and m0(false) and registers the fragment through i0(this). The list is pushed to the adapter with v1, and a click handler is attached through x1 as a BaseQuickAdapter.i_2 whose method is a(...). The comments only describe the data flow, so a reader cannot tell which flag each call sets.

The plan is to map each call to its real library name: finishRefresh, finishLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshLoadMoreListener, setEnableAutoLoadMore, setNewData, and setOnItemClickListener with OnItemClickListener.onItemClick. I want a one-to-one rename, not a rework of the refresh setup, because the goal is readability with identical behaviour. The other screens show the same mapping (i→overScrollBounce, a0→overScrollDrag, c→loadMore, m0→autoLoadMore, i0→refreshLoadMore listener), so I apply the same mapping everywhere. The rename also depends on the library classes and imports resolving under these names, for example api.RefreshLayout and listener.OnRefreshListener in the address screen. The build and any files not updated yet still need a check.

I am deliberately leaving the existing quirks alone. Empty results still pass the old questionList, or null, to setNewData. The click handler still indexes questionList by position. isMine still defaults to true when the argument is absent. A test should confirm that the fragment still refreshes and stops the spinner, that load-more stays disabled, that tapping an item opens QuestionDetailRevertActivity with the same question, and that an empty-list response leaves the earlier list on screen.